Reading list items in the song list dialog and in several other screens takes an explicit cast at every call site, such as `(MvLibSongModel) adapter.getItems().get(position)`, even where the item type is already known. Examples include the song, quality, effect and category pickers, and song-sheet actions. The casts clutter the code, hide what each adapter really holds, and let type mistakes through unnoticed. Item access should read cleanly and be checked by the compiler. Behaviour must stay exactly the same: click handling, the cannot-play toast and the wave on the selected song.

In the song list dialog's item click handler, the selected item is cast to `MvLibSongModel` twice: once when it is stored in `selectedSong`, and again when it is passed to `listener.onSongSelected`. In `bind()`, the wave check also casts `selectedSong` to read its `id`, even though the same line already reads `selectedSong.selectDbId` without a cast, and the click handler reads `downloadModel` and `isOnlineAccompany` the same way. So the field is probably already typed as `MvLibSongModel`, and that last cast adds nothing. The casts on `getItems().get(position)` are there because the adapter's item list probably exposes elements as a plain or raw type. With the adapter typed to its song model, each of these casts becomes redundant.

I am dropping the casts at the call sites rather than adding local helper accessors. The typed list already says what each adapter holds, and any mismatch then fails at compile time instead of at runtime. The same cleanup applies across the other callers. These include the search tab, the quality and effect dialogs, the add-to-sheet dialog, the list adapter, and the listen fragments and activities. It also covers a presenter cast that the generic base activity should make unnecessary. Each removal still needs a check that the declared element type matches what the code uses, for example `categoryName` on the category adapter.

Nothing about behaviour should change. Position 0 is still ignored. The toast condition on download status and `isOnlineAccompany == 0` is the same. The wave is still matched on both `selectDbId` and `id`. Generic element reads still get a runtime check from the compiler, so nothing is lost there. A test should pin down that clicking a playable row passes the same model to the listener. It should also pin down that a non-playable row still shows the toast, and that the wave appears only on the matching row.